The presenter's Bluetooth door-open call still takes the old parameters: mac address, room id, door type and an out-time string. The backend call now needs a device id, a type, an operate type and report data. Until the presenter carries these, the door-open request cannot match the current interface.

Right now openGuardForBluetooth in MainPresenter takes mac, roomId, an int doorType and a String doorOutTime, and forwards them unchanged to mModel.openGuardForBluetooth with a CallBack of OpenBluetoothBean. I want the presenter to take deviceId, type, an int operateType and a String reportData, in that order, and pass them through the same way. The request shape has changed across the app. The other presenters, such as delete-auth, add-id-card and repair, are being re-parameterised alongside, so this is part of the same interface move. A mapping layer inside the presenter would keep stale names alive, so I am renaming the parameters instead.

The javadoc needs to follow the new names. The pass-through comment should say operateType and reportData go unchecked, and that reportData is not parsed. Since the positional shape (String, String, int, String) is unchanged, callers that still pass mac and roomId would compile without error. So every call site and the model's method still need a look to make sure they supply the new values. A test should pin down that each argument reaches the model in order and unaltered.